The viewer's string resources carry duplicate "2"-suffixed copies of common strings: okButton2, fromLabel2, toLabel2, viewerTitle2, helpButton2 and others. The export dialog, the message boxes and the help dialogs read these copies instead of the plain entries. Translators and maintainers end up with two keys for one concept, which can drift apart and show different wording for the same button or label. We want the UI, including the export dialog's range labels, its OK button and its error and overwrite prompts, to use the single canonical string for each concept. The tests should check those same strings.

The export dialog builds its range labels from strings.fromLabel2 and strings.toLabel2, each followed by a colon, and labels its OK button with strings.okButton2. The validation path then opens at most one of three message dialogs: the invalid-file-name error, the no-write-access error, and the overwrite confirmation when the file exists and pathChanged is set. All three use okButton2 as the confirm label. Cancel, by contrast, already uses the plain cancelButton. So one dialog mixes suffixed and unsuffixed keys. That suggests the suffixed ones are leftovers and not deliberate variants, though what the "2" was for is unclear.

The fix is to point every use at the unsuffixed field: fromLabel, toLabel, okButton. I'm not keeping the suffixed fields as aliases. Two names for one string is exactly the drift problem. Renaming only in this file would also leave the same inconsistency elsewhere. ReportViewer, ReportViewerPanel, LogonPanel, ExportOptionsPanel and ParameterValuePanel use viewerTitle2, helpButton2, okButton2, subreportTitle2 and exampleLabel2 in the same way, so they move together. The strings class and its resource bundles probably need the suffixed entries dropped, and the canonical ones must hold the wording users expect. That still needs a look, since any text that differs between the pairs becomes user-visible. Behaviour is otherwise unchanged. The validation conditions, the colon suffix and the check that any result other than 1 keeps the dialog open all stay as they are.

The tests refer to the same fields and have to follow. ServerPromptTest, ServerReplyTest and SearchExportPrintTest press buttons by label and assert titles and status text through strings(). Those calls switch to okButton, helpButton, viewerTitle and textNotFound. One test locates its add button via selectButton2, and that becomes addButton. The tests should pin down that the export error dialogs show the error title and close on the canonical OK label, that the export dialog stays open afterwards, and that help dialogs are titled with helpButton.